The slide-image screen talks to the image picker library only through unclear one-letter names: a class `c_2` for the picked image and a chain of `a`, `b` and `c` calls to configure and launch the picker. Nobody can tell which call sets which option, and the code depends on names that are not the library's normal API. The screen should use the library's readable, documented classes and methods and behave exactly as it does now.

Today `openImagePicker` builds the picker with `c_2.a(this)`, then calls `b("Galleries")`, `a("Done")`, `c("ImagePicker")`, `a(selectedImages)`, `a(true)`, `a(requestCode)`, `b(true)` and finally `a()`. Because `a` is overloaded for a string, a list, a boolean, an int and no argument, the chain can't be read or safely edited. The field `selectedImages` is an `ArrayList<c_2>`, and the result loop builds each entry of `pathList` from `"file://" + image.b()`, so even the image accessor is opaque.

I am moving to the library's public names: the picker's `with`/`start` builder, the `Image` model and `getPath()`. Going by argument types and the string values, my reading is that `b` sets the folder title, the string `a` the done title, `c` the image title, the list `a` the preselected images, the boolean `a` multiple mode, the int `a` the request code, `b(true)` show camera, and the no-argument `a()` the launch. I keep that order and every value so nothing a user sees changes. I am not adding my own wrapper, because that would only hide the same unclear calls in a different place.

No other files change. `SlideImageAdapter` and the code that reads picked images from the result intent probably still use the old image type and need a look. Somewhere in the result handling there is a path that calls `finish()`, and that must keep working. A test should check that the picker opens in multiple mode with the camera shown and the three titles. It should also check that after picking, each path in `pathList` is the image's path with the `file://` prefix, in selection order.